SwitchListAdapter still colours its rows through the in-house ThemeColors helper, while the sibling adapters are moving to the Material components colour lookup. The remaining ThemeColors uses need replacing so the row card background and the name and content text resolve theme attributes the same standard way everywhere, keeping the same attributes and fallback colours.

Today the bind step in SwitchListAdapter resolves three colours through ThemeColors.getColor. The card background uses attribute 2130903380 with R.color.color_secondary as the fallback. Both text views use 2130903349 with R.color.color_onBackground. Other adapters reach the same helper under different method names, resolveColor and getThemeColor. That inconsistency, and the dependency on a theme package the project is dropping, is the reason to move. Material's MaterialColors.getColor accepts a context, an attribute and a default. I can swap the class name, import com.google.android.material.color.MaterialColors and keep the arguments unchanged.

One thing to check: MaterialColors expects a colour int as the default, not a resource id. If ThemeColors resolved its third argument as a resource, passing R.color values straight through would change the result whenever the attribute is missing. I can't confirm that here, so it needs a look. The selected field and the string lookups stay as they are. A test should inflate a row under a theme that defines both attributes and assert the card and text colours equal them. It should also cover a theme that lacks them and check which fallback appears.